In PetKindAdapter, the local variable that holds an item's ptype while choosing the title badge is named temp_ptype. The name suggests a scratch value, although it is just the item's type. Rename it so the badge logic reads more clearly. Behaviour must not change.

When the adapter binds a row, it builds a SpannableString from three leading spaces plus the title. It reads data.get(position).ptype into a local named temp_ptype. A value of 3 picks the icon_ss drawable and a value of 2 picks icon_merchant. Any other value leaves d null, and the comment says the plain title is then shown without the leading spaces. The "temp_" prefix adds nothing, since the value is never changed or reused. It is just the row's ptype, so I'll rename it to ptype so it matches the field it comes from.

This is a rename only. The comparisons to 3 and 2, the chosen drawables, and the null check on d all stay the same. The variable is local to this method, so nothing outside needs to change. I should still check that no other local in the method is already named ptype, to avoid a clash. No new test is needed. Any existing check on the badge for ptype 2, 3 and other values should still pass unchanged.